The workstation, central server and clients all speak a byte-based protocol, but every command and reply code is a bare number repeated across files. The workstation's command loop matches on 0 through 7 and answers with 64 or 65, and the client side has to use the same numbers by hand. Some code even writes the reply codes as '@' and 'A'. One wrong digit would quietly break the conversation. I want each code defined once under a readable name and used everywhere, with the bytes on the wire left exactly as they are.

Right now the workstation's command loop reads one byte and switches on literal values. It treats 1 as add host, 2 as remove host, 3 as connect, 4 as disconnect, 5 as a new job, 6 as start job, 7 as ping and 0 as close. Each success branch writes 64 and flushes. The default branch and the exception path write 65. The only thing that says what a number means is the comment beside it. The client side mirrors these values in its own methods, and the pinging thread and ping checker repeat 0, 7 and 64 again. Nothing ties the two ends together. A mismatch would fail at run time with a NotOK reply or a hang, never at compile time.

I plan to define the codes once in the shared IComms interface, which these classes already implement. The reply codes become OK and NotOK, usable without qualification. The workstation commands go into a nested WorkStation group, and the user commands into a UserComm group. The grouping matters because the same byte means different things in different conversations. At the entry point 1 means a user and 2 means a workstation, while inside the workstation session 1 means add host. Flat names would either collide or need awkward prefixes. Putting one shared enum on the wire would mean rewriting the serialization on both ends, so I keep plain bytes and only name them.

These names serve as case labels in a switch on a byte. So they probably have to be compile-time constant expressions that fit in a byte, meaning static final byte fields initialised with literals. Their values must stay exactly 1 to 7 and 0, and 64 and 65, or old assumptions elsewhere in the code break. The '@' and 'A' char literals in the user client are the same 64 and 65, so that code can share OK and NotOK too. Inside one switch the labels must stay distinct, which the compiler checks anyway.

The same substitution runs through the central client's send methods and disconnect. It also covers the pinging thread's close and ping cases, the ping checker's initiate and response check, and the workstation client's entry token, result (20) and check-in (21). The entry service's dispatch on the user and workstation tokens and on 20, 21 and 22 changes as well, along with its user-side cases. I still need to confirm that every remaining literal in the user command handling gets converted.

A test should pin the numeric value of every constant, so that renaming can never move a byte on the wire. It should also run one full round trip through the workstation loop for each command, plus an unknown byte, and check that OK and NotOK come back as before.